The bank payment web screen closes whenever any key event reaches the page, so typing into a form on a hardware or some soft keyboards ends the activity at once. Every page load also starts a fresh two-minute countdown while earlier ones keep running and firing. The page still loads plain HTTP content inside HTTPS pages. The screen should close only on Back and keep a single timer per load.

Right now the OnKeyListener on mVebView calls finish() and returns true for every key event: any key code, both down and up. So any key that reaches the view, including characters typed into a bank form, closes the screen, and Back closes it on the down event. I want to handle only KEYCODE_BACK, call finish() on ACTION_UP, and still return true for the back down event so the WebView doesn't act on it first. For every other key I return false so the input goes on to the page as usual. I'm also switching the mixed content mode from always allow to never allow, so HTTP resources aren't loaded into HTTPS pages here.

In onPageStarted a new TimeCount(120000, 1000, view) replaces the time field, but the old countdown is never cancelled. Redirects during the payment flow therefore pile up timers, and an older one can fire while a newer page is still loading. I'll cancel the existing one if it's non-null before making the next. A test should check that typing a letter key leaves the activity open, that Back finishes it only on key up, and that after two page starts only the latest countdown is still running. Whether the timer is also cancelled on destroy still needs a look.